The rageshake preferences presenter keeps its data store as an untyped, private value, so nothing can read or write the rageshake "enabled" setting through it. I want the presenter to hold a real, reachable rageshake data store, so the shake-to-report setting can actually be persisted and toggled.

Right now DefaultRageshakePreferencesPresenter takes its second argument as Any? and keeps it private. The factory in MigrationPresenter builds it from first(), second() and third() with no casts, while its neighbours already cast their arguments to concrete types such as DefaultJsonProvider or DatabaseSessionStore. Because the store is untyped, the presenter cannot call anything on it. RageshakeDataStore is also just a wrapper around DefaultPreferencesDataStoreFactory with no operations, so there is no way to write the enabled flag.

I'll give RageshakeDataStore a suspend setIsEnabled that edits a boolean "enabled" key in the "elementx_rageshake" preferences store. I'll type the presenter's field as RageshakeDataStore and make it public, rather than adding a private pass-through method. In the branch for case 8 of the factory I'll cast second() to RageshakeDataStore and import the type. The cast throws if that slot holds something else, so the wiring behind second() still needs a check. A test should build the presenter through case 8 and confirm that its rageshakeDataStore is the instance supplied. It should also confirm that setIsEnabled persists the value.